In MoreInfoUI, the photo dialog window's height is set with the bare number -2, and a comment has to explain that this means wrap-content. It should use the named layout constant, so the code reads clearly and no explanatory comment is needed. Behaviour should stay the same.

In the photo dialog setup in MoreInfoUI, the code removes the window title, sets the content view, then calls window.setLayout with the share_dialog_width dimension for the width and a literal -2 for the height. The comment above it says that -2 means WRAP_CONTENT. The value works, but it is a magic number that depends on the reader trusting the comment. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll also cut the comment down to its note that requestFeature must come before setContentView.

WindowManager.LayoutParams inherits the same constant, so I could use that instead. ViewGroup.LayoutParams is the usual choice and is just as correct. The value doesn't change, so the dialog should size and show as before. Nothing else depends on this. A quick manual check that the dialog still wraps its content height at the fixed width is enough.